Two problems on the alarm calendar page. When one alarm in the list is expanded and I expand a second one, the first should collapse so only one stays open, but that doesn't happen reliably. Separately, the page's floating add button needs a current theme and fails when none is active, for example when the saved theme package is not installed. It should fall back to the built-in add icon.

In the bind handler for the alarm list, when a holder binds expanded with an id different from expandedId, I look up the previously expanded holder with findHolderById. Only if that holder is still bound do I collapse it on the spot and move expandedId to the new item. Two things go wrong here. First, expandedId only moves when the old holder is found, so if it has been recycled the id stays stale and the next comparison is made against the wrong alarm. Second, collapse() runs in the middle of the RecyclerView's layout pass, where changing another holder probably gets dropped or fights with the layout. I'll assign expandedId = vh.itemId unconditionally, before the null check. When the old holder is still bound, I'll post its collapse to alarmsRecyclerView so it runs after the pass. The findViewHolderForItemId lookup after that already uses the updated id, so it keeps working. A test should add two plain alarms, tap the first, then tap the second, and assert that only the second row shows its delete view.

In configureFab, PluginManager.getCurrentTheme() is force-unwrapped, so with no current theme it throws before the existing null-icon fallback can run. I'll treat the theme as nullable, take the icon only when a theme exists, and otherwise let the icon be null so the built-in ic_add drawable is used. themeData stays force-unwrapped when a theme exists. A test can save an uninstalled theme package, re-init PluginManager, switch tabs so the calendar configures the button, and check the fab's drawable resource.